The test for FailureResult under LOG and QUIET modes only checks that compute() returns null. Nothing confirms that LOG mode actually writes a log entry or that QUIET mode stays silent, so either could silently break while the test still passes.

Today logAndQuietGiveNull builds FailureResult(3, "bad", null, ...) once with StrictnessMode.LOG and once with StrictnessMode.QUIET, and asserts only the null return. The return value is the same in both modes, so the test cannot tell them apart. The real difference between them is the logging side effect, and that is what I want to pin down. Since the class already runs under RobolectricTestRunner, I can read captured Android log calls through ShadowLog without adding a mock or injecting a logger into FailureResult.

I check the logs after both calls. I expect exactly one entry under the tag "fy3", with the message "bad value: 3". One entry proves that LOG writes once and QUIET writes nothing, and the exact message pins how the text and the value are combined. The tag and message format are probably what FailureResult uses now, but I still need to confirm this in its source. I rely on Robolectric clearing ShadowLog between tests so that entries from other tests don't change the count.